The analytics tracker interface and its Google Analytics implementation use method names that hide what each call records. Some are generic placeholders (tripleString, singleR, noArgM, propertiesP). Others point the wrong way: flushEvents, sendPendingEvents and clearSession sound like housekeeping, and trackOrderCheckout fires when a payment method changes. Several parameter names also mislead, such as deliveryWindow or present for values that are a SKU or a mandatory flag. Every method and parameter should be named for the event or screen it reports, with no change in what gets sent, so callers pick the right method.

Today CoreAnalyticsTracker implements AnalyticsTracker, but only a few of its methods do anything. trackTripleString builds a HitBuilders.EventBuilder from category, action and label and sends it. trackWithCallback does the same, adds the value from ConfigurationSettings, and sets "&ni" to "1" when the settings are non-interaction. trackMapEventQ sends the map it is given as is. Every other override has an empty body. The behaviour is fine. The problem is that the names say nothing, or say the wrong thing, about what each call means.

The worst cases are the names that suggest lifecycle work. flushEvents already has a Segment javadoc noting that it sends the My Account Invoices screen and that no flush is called. sendPendingEvents, clearSession and trackSessionStart probably report screens too, and I will confirm each against the Segment body before naming it. trackOrderCheckout works on the order's payment condition and the originally selected method, so it really reports a payment method update. trackProductRemove takes a quantity and an original quantity, so it reports a quantity edit. Parameter names have drifted in the same way. trackFlaggedEvent calls its arguments deliveryWindow, quantityChange, present and previousQuantity, but they are a SKU, a quantity, a mandatory flag and an expiration date. trackScreenName takes a screen name and a button label. trackCartUpdate's isDateNonOriginal should read isFlexibleDateAvailable, matching trackOrderWithTotals. trackPairM's payloadId is a POC id.

I could add descriptive wrappers and deprecate the old names. That would double the interface surface of a class whose overrides are mostly empty, and callers would keep drifting between the two sets. Renaming directly on the interface is cleaner, because the compiler then forces every implementer and caller to follow. For the two category/action/label methods I am making overloads of one name, trackCategoryEvent, with and without ConfigurationSettings, because they are the same event with optional extra settings. trackProductRemove becomes a five-argument overload of trackProductQuantityEdited next to the existing Properties variant. The arities differ, so Java resolves them without ambiguity.

Edge cases are mostly about collisions. A name I choose, such as trackEvent or trackScreen, may already exist as a separate method in some implementer or subclass, and that needs a check. Mock-based tests that use any() matchers against the overloaded names should still resolve, because each overload has a different argument count, but it is worth confirming. Bodies stay exactly as they are. The GA sends, the "&ni" handling and the empty overrides must not move.

The same renames have to land in AnalyticsTracker, in SegmentAnalyticsTracker, and in UserAnalyticsTracker. There, dispatchEvent should call the four-argument trackCategoryEvent, forwardTripleEvent should call trackApplicationOpened, and forwardLabelPair should call trackSelectFreeGoodsClick. The class comments that name methods also need updating, such as the Segment note about the method that adds keys to the caller's Properties, and the remark that dispatchEvent is the only path passing settings. Any other implementers and call sites across the project still need a look, and the compiler will point to them.

Tests should pin the unchanged behaviour. The three-argument trackCategoryEvent should send an event with the given category, action and label. The four-argument form should also carry the value and set "&ni" only when the settings are non-interaction. trackHit should forward its map untouched. A UserAnalyticsTracker test should confirm that dispatchEvent reaches the four-argument overload on every registered tracker.